The detail activity for private funds is hard to read and easy to break. Its item spacing checks compare view types against long bare numbers, its failure handlers test raw HTTP status codes, the share dialog branches on unexplained action numbers, and the gallery-save path compares against a raw API level. Some local names are misleading as well: the tab list is called `cardData`. Maintainers want every such value expressed by a meaningful name and the locals renamed to say what they hold. This must happen with no change at all in behaviour, and in the same way as the sibling fund screens.

Today the item decoration in this activity skips spacing for five view types. Four of them are written as 268436275, 268436002, 268436821 and 268435729, and the fifth is 701. Nothing at the call site says what these four large numbers are. They are probably the footer, load-more, empty and header view types of BaseQuickAdapter. I need to confirm against the library version in use that FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW hold exactly those values, in that order. If the library ever renumbers them, the literals would silently stop matching and spacing would land on the header or footer. Using the library's own constants removes that risk. I leave 701 alone, because it is this screen's own item type and the change is not about item types.

The network callbacks test `resp.getStatusCode()` against 404 in three places. In the achievement call, a non-404 goes to the default failure handling and the chart is then cleared with null. In the history-achievement and net-value-history calls, a 404 passes null to the update method and anything else goes to `super.onFailure`. The detail load reports a missing body as 500 through `setLoadState`. I want these written as ErrorCodes.HTTP_NOT_FOUND and ErrorCodes.HTTP_SERVER_ERROR, imported from the api package. That way the whole app uses one shared vocabulary for status codes, and the fund screens that share this pattern, such as FundAllocationFt, import the same class. The comparisons themselves (!= versus ==) must stay exactly as they are. The comment about status 500 stays accurate because the value is unchanged.

In `showShareDialog`, the click handler branches on 26, 25, 21 and 20. I prefer constants declared on the action classes themselves: ScreenShotAction.TYPE_SCREEN_SHOT, Add2StudioAction.TYPE_ADD_TO_STUDIO, WxSessionShareAction.TYPE_SESSION_SHARE and WxCircleShareAction.TYPE_CIRCLE_SHARE. A central enum would detach the number from the class that reports it. Each class probably already returns its number from some type accessor, so that accessor and the new constant need to be one value. I still have to check which of 20 and 21 belongs to session and which to circle. Because both branches lead to `reportShare`, a swap would not change behaviour here, but it would mislead later readers. The grouping must stay as it is: 26 opens the poster overlay, 25 adds the fund to the studio, 21 or 20 report a share, and every action returns false.

In `saveImage`, the check `SDK_INT < 29` becomes `Build.VERSION_CODES.Q`, which is 29. Gallery saving below Android 10 keeps `saveImageToGallery` and everything else keeps `saveImageToGallery2`.

The renames are local and purely for clarity. `cardData` becomes `tabData`, since it feeds `setTabData`, and `options` becomes `shareActions`. Neither name escapes its method, so no other code is affected. The same clean-up belongs in FundDetailActivity, FundManagerDetailActivity and FundAllocationFt, which repeat the view-type literals. Any other screens still using these literals should be swept as well, so the pattern does not survive in copies.

Since this is meant as a no-op, tests should pin equivalence. Each new constant should equal the literal it replaces, including the four adapter types for the library version in use. The decoration should leave zero offsets for header, footer, load-more, empty and type 701 items, and give the top gap and side margins to the rest. A 404 should route to the null updates without the default failure handling, and other codes should reach `super.onFailure`. Each share action type should trigger the same branch as before.